When a recorded episode of a series plays on a phone and the phone is turned to landscape, the player should offer a way to step to the neighbouring episode. The previous-episode control should appear and be usable. Tapping it should open the earlier recorded episode of the same series. Today nothing pins this down for recordings, so a regression in sideways episode navigation could go unnoticed.

The recording player test today only checks that tapping the cover of "Tagesjournal" in Recordings opens a RecordingPlayerFragment. Nothing exercises the landscape layout. Nothing checks whether the jump controls are wired up for a series recording. The VOD player gets a matching landscape check in this same effort, so the recording side should get one too, kept as parallel as possible. I'll build the scenario from the fixture data. Go to Recordings, tap "Show more", and wait for "All recordings". Then tap beside "Kommissar Berger" and confirm the playing episode is "Season 3 | Episode 6: Der stille Zeuge". Episode 6 should have an earlier recorded episode to step back to.

To simulate turning the phone, I set the "+land" qualifier through RuntimeEnvironment and call onConfigurationChanged on the activity. I don't recreate it, because the player presumably reacts to configuration changes in place. The jump buttons are probably bound asynchronously once the neighbouring episodes are known. So before tapping I settle until button_jump_prev is both visible and has a click listener, to avoid a flaky tap on an unwired view. After the tap, the test should see the row text "Kommissar Berger   S3 | E5: Eisiger Wind   60 min", with its exact triple spacing. Finally, Playing.playing confirms that playback actually resumed on that episode.